When an AlphaDisabledView's enabled state is changed without animation while a fade is running, the fade keeps going and overrides the new alpha. Setting alpha directly can also apply an unclamped value. The view should settle immediately at the correct alpha.

In the enabled-state setter, the animated branch cancels any running fadeAnimator. The non-animated else branch does not: it sets targetAlpha to disabledAlpha or 1f and calls setAlpha(currentAlpha), but a fade already in progress probably keeps ticking and overwrites that result. So an instant toggle made mid-fade ends at the wrong alpha. The fix is to cancel the animator in the else branch too, before targetAlpha is set. I read fadeAnimator into a local first and null-check it, matching the existing pattern.

The setAlpha override has a second bug. It clamps the incoming alpha into currentAlpha with UiUtils.clampFloat(alpha, 0f, 1f), but then multiplies targetAlpha by the raw alpha. Out-of-range inputs therefore leak through. Using currentAlpha keeps the stored value and the applied value the same. A test should toggle enabled without animation during a fade and check that the final alpha equals targetAlpha times currentAlpha. It should also pass an alpha above 1 and check the applied value stays within range.